In MainActivity's onCreate, several view lookups wrap their resource ID in an extra, pointless pair of parentheses, as in findViewById((R.id.textLocation)). The surrounding lookups don't do this. It's noise that makes the block look inconsistent and harder to scan. These calls should be written in the same plain form as their neighbours, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main_older), eight lookups pass their resource ID inside a redundant second set of parentheses: textLocation, textTime, textTimezone, graphInfo, moonGraphInfo, sunInfo, sunCard and moonCard. The calls right after them, such as notSetInfo, saveLocationButton and timezoneButton, already use the plain findViewById(R.id.x) form. The extra parentheses do nothing to evaluation. The compiler treats (R.id.textLocation) exactly like R.id.textLocation, so these calls already fetch the right views and the casts to TextView and CardView are unaffected.

I'll just drop the inner parentheses on those eight calls. I'll leave the casts and the spacing around the assignments alone so the edit stays minimal and easy to review. I could also strip the casts or normalise the whitespace, but that would widen a cosmetic cleanup. There's no edge case here because no IDs or types change, and nothing else needs to follow. A test can't tell the difference. At most, a quick launch confirming the activity still inflates and binds these views is enough.